The player library's components don't agree on a common base class or host type. One takes a MainPanel, others take a ComponentHost, ContainerHost or ComponentParent. They should all share one base and one host contract, so that they are built and wired the same way.

Right now DownloadTaskManager extends BaseComponent and its constructor takes a MainPanel. It passes that to super, then registers itself through a call on mainActivity. Its siblings, such as SoundPlayer, UmengAnalytics, AudioFileManager, InputDialog, PlayerController4 and ViewComponent, are moving to PlayerDelegateBase with a PlayerHost constructor argument. DownloadTaskManager needs to follow so that whatever builds these components can give them all the same host. I'm keeping the change narrow: swap the superclass and the constructor parameter type, and leave the body unchanged. That includes the super call and the registration through mainActivity.

Things to check next. PlayerDelegateBase probably needs a constructor that accepts PlayerHost. Whatever MainPanel is passed today must now satisfy PlayerHost, or the call sites that build DownloadTaskManager must change. Any BaseComponent members that the rest of this class relies on should still resolve under the new base, and that needs a look. A compile check plus a test that builds the component through a PlayerHost and confirms registration still happens would pin this down.